The body hit test disagrees with itself about where a body sits horizontally. One branch treats the coordinate's x as the left edge, while the fallback treats it as the centre and reports the hit at the raw coordinate x. Vertical segments through the left half can miss, and segments just right of the body can falsely hit. Every check should use one centred extent.

In the hit test, the branch for a vertical segment checks s.x against coordinate.getX() through coordinate.getX() + coordinate.getWidth(). That treats the coordinate as the body's left edge. The end-point fallback instead uses coordinate.getX() ± width/2, which treats it as the centre, and it returns HitTestContext(coordinate.getX(), …). Other returns already report the hit at the local x. So the same body gets two different horizontal extents, and hits come back at two different positions. The fix is to measure both ranges as x ± width/2 and to report the fallback hit at x. I am not changing the stored coordinate convention, because the rest of the function already reasons from x.

I still need to check how x is derived above, so I can confirm it is the body's horizontal centre. A test should place a body with a non-zero width; Coordinate2D defaults to 0, so the width has to be set. It should check that a vertical segment slightly left of x hits and that one beyond x + width/2 misses. It should also check that an end point inside the body reports x and (t+b)/2.